Callbacks passed into the note editor's toolbar are typed with our own single-purpose interfaces, ActionFunction and FileCompletion, instead of plain Kotlin function types. Callers have to wrap every lambda just to pass it in. The callback parameters should accept ordinary Kotlin functions so callers and the Compose runtime can pass closures directly.

Today HomeUpdate, the restart lambda for ComposeHelpers.editorToolbar, stores its callbacks under two custom types. onStatusChange is an ActionFunction. onPalette, onToggleChecklist, clock, onRecord, onStopRecording, onPickPhoto and onTakePhoto are FileCompletion. When Compose restarts the group, HomeUpdate hands them back to editorToolbar, so its field types have to match that function's signature. I am moving editorToolbar and its call sites to Kotlin function types, Function0 and Function1 on the Java side. Callers such as BodyContent can then pass bare lambdas instead of wrapping them in FileCompletion { }. HomeUpdate has to follow: onStatusChange becomes (Any?) -> Any?, and the seven zero-argument callbacks become () -> Any?.

status, checklistActive, statusVisible, recordingStart and changed keep their types. I am keeping the Any? return instead of Unit so that existing implementers still fit, such as ResultCallback, which moves to the same shape. The other holders of these interfaces need the same treatment: LongActionsRestart, PhotoMenuContent, the toggle lambdas, notesScreen, backHandler and addCollectedFailures. A test should pin down that a restart re-invokes editorToolbar with the same callback instances and the same changed flags.